In the search tag list, and in the similar recently-played and my-broadcast lists, scrolling sometimes gives items the wrong left margin. The special wide left inset should appear only on the item meant to have it. Every other item should keep the normal narrow margin, so the lists line up consistently.

In SearchTagAdapter's convert, one branch of an if grabs the RecyclerView.LayoutParams of R.id.parent and sets a left margin of AdaptScreenUtils.pt2Px(80) with pt2Px(8) on the right. No branch handles the other case. Because RecyclerView recycles view holders, a view that once took the 80pt inset keeps it when rebound to another position. That is probably why the wide gap shows up on random items after scrolling. The condition itself looks right; the fault is the missing reset.

The fix is an else branch that sets the margins back to pt2Px(8) left and right, with 0 top and bottom. That way every bind writes the full margin state. Setting a default margin in XML would not help, because recycled views skip reinflation. RecentlyPlayedAdapter and MyBroadcastAdapter share the same pattern and need the same else. A test should bind a holder at the special position, then rebind it elsewhere and check that the left margin is back to pt2Px(8).